FrameState's tile fields have row and column swapped: tileCol holds index / width and tileRow holds index % width. The same swap affects the goal and anchor fields. This is the reverse of MapData's convention, which confuses every caller and invites bugs. The names should mean what they say.

Right now FrameState documents that it keeps EntityManager's tile naming: tileCol is index / width and tileRow is index % width. MapData names these the other way round, so the fields are mislabeled. setTilePosition takes a tileRow argument and stores it in fs.tileCol, and the comments above the setters have to explain the swap with an example. The goal and anchor pairs follow the same backwards rule. Connection reads the wire goal bytes into goalCol and then goalRow, and Minion splits homeTile that way too. I am fixing the naming rather than adding more comments, because each comment only covers the confusion for one caller.

Wherever the values are computed, except in setPixelPosition, I swap which field they land in, so the stored numbers stay where they are and only the names change. In FrameState I rename the fields and reorder the tile and goal declarations so row comes before column, and I rewrite the class comment to say it follows MapData. The setters assign row to tileRow, and setPixelPosition rebuilds the index as tileRow * width + tileCol. The Connection read order, the centerOf calls, Minion, the World helper and the test assertions all need the matching swap. The byte wrap past 127 is unchanged. Tests should pin the width-20 example, where row 2 and column 5 give index 45. They should also check that setting goalCol to 8 on a role at index 55 walks it to 58.